The result-handling base class that interactors subclass is awkward to use. Its constructor argument is called `response` although callers pass an API result, and its loading, error and network-error hooks are treated as if they might return nothing. So every override guards against null and carries comments about a null case. The handler should accept a result and always yield a state that callers can rely on.

In this interactor the anonymous `ResultResponseHandler` subclass is built with `response = apiResult`. Each of `handleLoading`, `handleNetworkError` and `handleError` calls the super method and attaches a view state through a safe call: `SendConfirmLoading`, `SendConfirmError()`, and in `handleError` special handling for error codes such as 2594 and 2593. The overrides already declare a non-null `DataState<CardTransferConfirmViewState>` return type, so the `?.` either guards a case that cannot happen or conflicts with the declared type. The base handler is being reworked so its constructor argument is named `result` and these hooks return a non-null `DataState`. With that in place, the named argument here must change to `result`, and the safe calls become plain `.apply`. Keeping `?.` would only draw warnings and keep suggesting a null path that no longer exists.

The same edit has to go to every subclass that passes the argument by name or chains on the super hooks. That includes the IssueCardSecondPin, BelneLix, CydeRex, LannoRa, ZaltanoHubPublicKey and CardTransferZaltanoOTP handlers, one of which uses `.also` instead of `.apply`. Behaviour should stay the same except that the view state is now always attached. The inline comments that describe a null result from the base are stale after this and should be revisited. A test should check that each hook returns a DataState carrying the expected view state: loading, network error, generic error, and the tracking-code error path.